Several test classes each carry their own copy of a "wait until a condition holds while idling the main looper" loop. The copies differ in sleep interval, iteration count and failure style, and some declare InterruptedException. The settings screen tests should use one shared wait with a clear timeout, so every test class behaves the same way on timeouts.

In SettingsScreensTest, waitUntil loops up to 400 times. Each pass sleeps 25 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). Afterwards it asserts "timed out" on the condition. It also declares InterruptedException, so callers have to carry that throws clause. HomeTabsTest has the same loop, and the other job tests have variants with 20 or 10 ms sleeps and 15, 30 or 60 second deadlines. CreateJobsTest.waitFor already works against a wall-clock deadline and throws AssertionError, so I will give it an overload that takes timeoutMillis. The existing single-argument version keeps 30000 by delegating to the overload. I prefer this to keeping a copy in each class, or to leaning on OrderJobsTest.waitFor, which I am deleting.

Here waitUntil becomes a thin call with 10000 ms, about the old 400 × 25 ms budget. It no longer throws InterruptedException, and the Looper import goes away. I still need to check that the test methods compile without that checked exception, and that the Looper import has no other users. The failure is still an AssertionError with "timed out", now thrown directly rather than through assertTrue. I don't expect any test to depend on that difference.